The transaction services still build the "no user" DSS context for `beginWriteAsDSS` from the GH-specific security class. That class is being retired in favour of a shared DIP one. These services need to use the shared auth context so the GH security class can go away without breaking the DSS write path.

`BackendTransactionService.beginWriteAsDSS` calls `GHAuthCtx.newNone()` to get an AuthCtx with no user. It then passes that to `beginWriteAsLoggedInUser` with the `committable` flag. The only dependency on the GH security class here is that import and the one call. Elsewhere, callers are moving to `com.daltetra.dip.security.DSSAuthCtx`: `DKUTransactionService`, `LogicalHookService`, `PythonExecutionService`, `DiagnosticsService`, and the builtins loader that force-initialises the class. If this file keeps pointing at the GH class, it blocks removing that class.

The fix is a straight swap of the import and the call to `DSSAuthCtx.newNone()`. The local variable stays typed as `AuthCtx`, so nothing downstream changes, and I update the comment to match. I am not wrapping or aliasing the old class, because every other caller is moving directly. I still need to check that the shared `newNone()` behaves the same: it should give a context with no user, and the write should not fail. A test should pin down that `beginWriteAsDSS` still opens a write transaction with that context and honours `committable`.